The shared utility class in com.lordara.util that every dialog and panel relies on is called XmlConfigUtils, yet what callers use it for has nothing to do with XML configuration. They turn stack traces into strings for logging, compute screen-center coordinates, bind the Escape key, find parent windows, strip suffixes and show balloon tips. The misleading name makes these helpers hard to discover and invites confusion with real configuration code. It should carry a name that reflects its role. The behaviour at every call site must stay exactly the same.

Today every UI class imports com.lordara.util.XmlConfigUtils. In this startup thread it is used to compute the dialog's center (computeCenterLocation, then reading the static centerX and centerY), to format exceptions for removeEntry via stackTraceToString, and to wire Escape onto the panel via bindEscapeKey. None of this touches XML or config. The class is simply misnamed, and the name is what I want to fix. I'll rename the class to LogUtil, since logging stack traces is its most common use across callers. It stays in the same package, so only the import line and the qualified references change.

I prefer renaming over splitting the helpers into separate window, logging and string classes. A split would be a larger refactor. It would also have to move the shared mutable centerX and centerY statics that callers read right after computeCenterLocation, and getting that wrong could silently put dialogs at stale coordinates. A rename keeps that coupling exactly as it is. Every method name stays the same: computeCenterLocation, stackTraceToString, bindEscapeKey, findParentWindow, replaceSuffix and showBalloonTip. Nothing here should change at runtime, including the existing behaviour where a failed centering still falls through to setLocation with whatever the fields already hold.

The rename has to reach every importer, or the build breaks. That includes StartupDialogThread, OperationValueEditListener, PendingQueuePanel and the distribution dialog class, and probably other files that I still need to look through. Any reflective or string-based reference to the old class name also needs checking. A test doesn't need to check much. The project should compile with no remaining references to XmlConfigUtils, and a quick check should confirm that stackTraceToString still returns the trace and that computeCenterLocation still sets centerX and centerY for a given width and height.